The serialization registry's registration methods take arguments whose types have opaque names (`f35`, `d35`, `x35`). Anyone reading or calling `registerKeySerializer`, `registerKeyParser` or `registerParametersParser` cannot tell from the signature what kind of object is expected. The casts inside the duplicate-registration checks are just as hard to follow. These types should have names that say what they are: a key serializer, a key parser and a parameters parser. Callers and maintainers should not need to dig into each class to understand the registry's API. Registration behaviour must stay exactly the same.

Today the registry keeps a `RegistrySnapshot` in an `AtomicReference` and copies it into a `RegistryBuilder` on each registration. It then checks the relevant map for an existing entry and installs a new snapshot. Serializers are keyed by the class in their field `a`, and parsers by the string name in their field `a`. A second registration under the same key only passes if it is the very same instance. The condition `!existing.equals(...) || x != existing` throws even for an equal but distinct object, and the comments already say so. The only problem I'm addressing is readability. The parameter types and the casts on `map.get(...)` use the names `f35`, `d35` and `x35`, which say nothing about their role.

I'm giving these types descriptive names, `KeySerializer`, `KeyParser` and `ParametersParser`, and updating every use in this class. That covers the constructor call in the static setup that registers the `KeyProto` serializer, the three method signatures, and the three casts. Java has no type aliases. Adding thin wrapper subclasses under new names would leave the old names in place and could interfere with the instance-identity check in the duplicate logic. So a straight rename of the classes is the cleaner route. The fields stay named `a` in this pass, which keeps the change narrow. The parameters serializer is constructed as `KeyTypes`, a name that is also unclear for that role. I'm leaving it alone here and noting that it still needs a look.

Because these are type renames, the class definitions themselves have to change along with every file that constructs, imports or casts to them. That probably includes other registries or key managers that register parsers and serializers. I'll search the whole project for the old names so nothing is left referring to a type that no longer exists. Reflection or string-based references to the old class names would not show up as compile errors, so I need to check for those separately.

The behaviour must not move. A test should register a serializer and confirm that registering the same instance again succeeds. It should also confirm that a different instance for the same class throws `GeneralSecurityException`. The same pair of checks applies to key parsers and parameters parsers keyed by name. For parameters parsers, the test should also confirm that the message starts with "Attempt to register non-equal parser for already existing object of type: " followed by the name. Finally, a test should confirm that the statically built registry still contains the `KeyProto` serializer and the `ParametersProto` serializer.